Several classes concatenate, take the first entry of, or drop entries from lists through the project's own helper class ListUtils2. The same helpers already exist in the Kotlin standard library's CollectionsKt, which other code here already calls. The aim is for list operations to go through CollectionsKt everywhere, so there is one consistent set of list helpers and fewer local utilities to maintain. Ordering and results must stay exactly as they are now.

In this initializer, the list of loaders is built by joining the incoming collection with the two DeliveryItemLoader entries and the registry providers, using ListUtils2.plus. The mapped list is then split with ListUtils2.first and ListUtils2.drop(list, 1), and put back together with the first entry's contents first, then emptyList4, then the remaining entries. I want to move these calls to CollectionsKt.plus, first and drop. The comments pin the ordering, so for a mapped list of A, B, C, A's contents must still come first and B and C follow in order. Kotlin's plus and drop keep order, so I expect the same result. The one difference is typing: the current code declares list1 as ArrayList, while CollectionsKt.plus returns List, so I'll declare list1 as List. I need to check that nothing later uses list1 as an ArrayList, and I need to add the CollectionsKt import.

The same switch applies in HighSpeedVideoRanges, PurchaseHistoryViewModel, SuspendBranchLambda2, CombinedItemsSource and other classes, with the same ArrayList-to-List retyping where a plus result was typed as ArrayList. I am not removing ListUtils2 yet. asIterable is still called on it here, and CollectionUtils2.asList is left as it is. A test should check that the concatenated order stays as described, and that first still fails in the same way on an empty mapped list.